In the bill role permission upgrade that gathers role and permission entries for the add-new and change items, the query result is read row by row but never released afterwards. Each upgrade run leaves that result open, whether the loop finishes normally or stops on an error. The result should be released as soon as the rows have been read, on both paths. The grouping must not change: system roles are still skipped and only the two permission items are collected. This matters because upgrades run across many tenants, and results that are never released pile up.

The method that collects the entries to upgrade runs a query and walks the returned `rows`. For each row it skips roles listed in `NOT_UPGRADE_ROLE`, builds a `RoleAndPermEntryInfo` from the row's columns, and puts it in the add-new or the change list according to whether `fpermitemid` equals `ADD_NEW_PERM_ID` or `CHANGE_PERM_ID`. Nothing closes `rows` afterwards. If a getter throws partway through, the result is also left open. That is the whole problem. The grouping itself is fine.

I'll make `rows` the resource of a try-with-resources around the existing loop, using the Java 9 form that takes an effectively final variable. The query call stays where it is. Wrapping the call itself would be just as good, but this way the loop body moves inside a block and nothing else changes. It needs two things to hold: `rows` must be effectively final, and its type must implement `AutoCloseable`. The type is probably the platform's data set, which I expect to be closeable; I'll confirm that when I compile. A `finally` block with an explicit close would also work, but it adds a null check and more lines for the same result.

The `continue` for skipped roles stays inside the loop and behaves as it does now, and leaving the loop by any path still runs the close. The two lists are declared before the block and filled inside it, so they are still available to the logging and filtering that come after. That later code only uses the lists and never touches `rows`, which it must not do once the result is closed. I should also check whether `rows` is read again further down the method. If it is, that use has to move into the block.

A test should check that after the collection step the result has been closed, both on a normal run and when reading a row fails. It should also check that the grouping is unchanged: system roles are skipped and the entries split into the same two lists. The existing upgrade tests around role permissions should keep passing without edits.